The fragment that previews a document has some dead and duplicated local state that makes the image-import and export code harder to read. After a multi-image pick, the result list is read into one local and then copied into a second, final alias that the background task uses. The export path also builds a media-scanner intent that is never used. Tidy these spots so each value has a single, clearly named holder. The import loop, its progress text and the export output must behave exactly as they do now.

In the handler that receives the multiple-image picker result, the `ArrayList<com.darsh.multipleimageselect.c.b_2>` is first stored in `images`. It is then copied into a second local, `images1`, only so the anonymous `AsyncTask` can capture a final variable. `doInBackground` iterates `images1`, fetches each entry from it, and decodes `image.c`. `onProgressUpdate` formats "Please Wait....(processed/size)" from `images1.size()`. The two names always point at the same list, so the split is noise. Separately, when the user picks `position == 1` in the export flow, an `Intent` with `ACTION_MEDIA_SCANNER_SCAN_FILE` is created and never referenced afterward.

My plan is to declare `images` itself as final at the point it is read from `data`, and point every use in the task at it. An effectively-final local would also do, but marking it final keeps the intent explicit and matches the surrounding style. The unused scanner intent simply goes, because nothing reads it. Whatever registration the loop does with the media store is handled elsewhere in that block and stays as is.

Edge cases stay the same. A null `data` still skips the work. A null list from `getParcelableArrayListExtra` would fail the same way as before, since it is the same reference. Unreadable files still `continue`, and the counter is still set before `publishProgress`. Related cleanups of unused locals and bare `getActivity()` calls in sibling fragments go alongside this one. A test should import several images, one of them unreadable, and check the progress count and the saved pages. It should also export with the second option and confirm the files still appear.